In CityShopComplainReasonActivity, the loop that turns checked gallery images into Banner entries and adapter photos uses a misspelled, meaningless local variable name, `temmpArray`. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

When the image picker's result is OK, the block resets the flag and fetches LocalImageHelper's checked items into a local list called `temmpArray`. For each item it builds a Banner whose x2 comes from MomentImageUtils.getImagePath on the parsed original URI, adds it to mPathList, and calls addPhoto with the same URI, so both lists stay aligned. Afterwards the checked items are cleared. The name is a typo of "temp array", and it hides the fact that this is a list of LocalImageHelper.LocalFile objects. I'll call it `localFiles`, which matches its element type.

This is purely a rename inside one method. The variable is local, so every use is inside this loop: the size bound and the two getOriginalUri calls. Nothing outside needs to change. I'm deliberately leaving the index loop, the double URI lookup and the clear call as they are, so the work stays a no-op in behavior. The build compiling is enough of a check. Existing behavior around picking images should match before and after.